When an InitData turns on OCR input for name and ID number through useOCRForInputNameAndNumber, the same InitData should also stop the SDK from reusing the latest record. Today it does not. The OCR flag is read after the enable_use_lastest_record decision, so that decision uses whatever the flag held before the call. On a first initialisation with OCR enabled, the latest record can still be reused, and this only corrects itself on the next call. Both settings should take effect together, from a single InitData.

In the config-loading method of SDKImpl, the choice between honouring enable_use_lastest_record and taking the else branch depends on the useOCRForInputNameAndNumber field. That field is only assigned from initData several lines further down, next to idcard_keepchecking_duration. The branch therefore sees the flag's previous value, and the existing comment even says so. A caller who passes useOCRForInputNameAndNumber=true together with enable_use_lastest_record=true on the first call gets the record-reuse setting applied as if OCR were off. The order of the statements is the whole cause.

The simplest fix is to read useOCRForInputNameAndNumber immediately before the if that tests it, drop the later read, and replace the stale comment with one stating the intended rule. I keep the hasConf guard, so an InitData without that key leaves the field as it was. In that case the branch still uses the earlier value, which is fine. I could instead compute the decision locally from initData, but assigning the field earlier keeps one source of truth and matches the hasConf/getXConf pattern used throughout the method. I need to check that nothing between the old and new positions reads useOCRForInputNameAndNumber and depends on the old value. From the surrounding code, the only reader is the enable_use_lastest_record block.

A test should initialise once with OCR true and enable_use_lastest_record true, then assert that record reuse is off after that single call. It should also cover the reverse: OCR false lets enable_use_lastest_record through. A third case should leave the key out and confirm the prior flag value still governs the decision.